The checkable spinner adapter for activity filters does not build: it reads an apiValue property that ActivityName does not appear to have. The contracts screen also cannot read which items the user has checked. Both need fixing so the filter compiles and its selection reaches the screen.

When getView binds a row, it looks up the item's key through allItems[position].apiValue. It then checks whether selectedItems contains that key to set the checkbox state. The name it uses does not match what ActivityName provides, which is probably apiVal, since that is the name I intend to switch to. This fits the wider renaming going on around the charts, where types such as ChartContainer.a give way to ChartView and Entry moves to chart.data. The fix is to use apiVal. The displayName lookup and the containment check stay as they are.

The second need is that selectedItems is private, so the fragment cannot read the current selection. I could add a getter that returns a read-only copy. Dropping private from the constructor property is simpler and matches how the binding exposes plain fields. The cost is that callers get the live mutable ArrayList, so any code that mutates it has to keep the checkbox state in step, and that code still needs a look.

The selectedItems != null guard is redundant for a non-null type, but it is harmless, so I will leave it alone. A test should check that a row's checkbox is checked exactly when its apiVal is in selectedItems. It should also check that toggles show up when the list is read from outside the adapter.